ConfigCipher, the class that decrypts the feature config files, is hard to read: the class header and getInstance are crammed onto one line, and AesCipher is called through its fully qualified name inside decrypt. Tidy it into normal layout without changing its behaviour.

Right now ConfigCipher puts its declaration and the static getInstance factory on a single line, followed by decrypt, which builds a new AesCipher from the password and returns its decrypt result. That result is null when the text does not decrypt. The AesCipher reference is written out in full as com.solsatra.android.GloftAN2P.solsatra.security.AesCipher. Nothing about this is wrong functionally. It is just awkward to read and to review.

I'll import AesCipher and use the short name, and split the class header and getInstance onto proper lines. I'll also move the doc comment so the class-level one says it delegates to security.AesCipher keyed by the password, while the method comment keeps the null-on-failure contract. getInstance still returns a fresh instance each call. I'm deliberately not turning it into a singleton or caching ciphers, because callers may rely on the current behaviour and that is outside a formatting cleanup. A test only needs to confirm that decrypt still returns the plain text for valid input and null for text that does not decrypt.